Opening the real search screen replaces the process-wide uncaught exception handler. After that, a crash on any thread is only logged and then swallowed. The system's own crash handling never runs, so the app hangs in a broken state instead of dying and reporting. The handler also stays in place after the screen goes away. Crashes should still be logged, then reach whatever handled them before, and leaving the screen should put the previous handler back.

Right now the activity calls Thread.setDefaultUncaughtExceptionHandler(this) during setup. Its uncaughtException only calls Log.e, so every uncaught throwable in the process stops there. Nothing restores the earlier handler, so it outlives the activity. The fix is to record Thread.getDefaultUncaughtExceptionHandler() in a field just before installing, and to forward to it after logging, but only when it isn't null. I could drop the handler entirely, but the logging is evidently wanted. Forwarding to the previous handler keeps the log and the system behaviour.

For teardown I add onDestroy. It restores the saved handler only if the current default is still this activity, so it doesn't clobber a handler that some other code installed later. Then it calls super.onDestroy(). A test should set a recording handler as the default and build the activity with the search_mode extra. It should then throw from a worker thread and assert that the recorder got exactly that exception. Last, it should destroy the controller and check with assertSame that the recorder is the default again.